Several fragments, including the one that lists a module's repository elements, override lifecycle hooks and reach their arguments and context through short, unclear names instead of the standard Fragment API. Nobody can tell at a glance which callback runs when, where the course and module ids come from, or which context a toast, loader or FileProvider call uses. This makes the screens hard to review and debug. The fragments should use the ordinary, documented lifecycle, arguments and context calls. Behaviour should stay the same: ids read from arguments, the list loaded on start, files opened or a toast shown.

Right now this fragment overrides a method called S that reads "arg_course_history_id" and "arg_module_id" from a field named g_4 and builds the RepositoryElementAdapter with whatever o() returns. A second override, M, starts loader 1 for the repository list. Every place that needs a context calls o(): starting VideoActivity, building the RepositoryLoader and RepositoryFileLoader, resolving the FileProvider URI and package name, starting the viewer intent, and showing the error and "download complete" toasts. From the way they are used, S looks like onCreate, M like onActivityCreated, g_4 like the arguments bundle and o() like the context. The names themselves say none of this, and a reader has to work it out every time.

So I am moving to the names the Fragment API documents: onCreate, onActivityCreated, getArguments() and requireContext(). This is a renaming. The order of work stays as it is. The ids are still read in onCreate, and a missing key still reads as 0. The adapter still starts empty. Loader 1 still starts in onActivityCreated. I am tempted to move that into onViewCreated, since onActivityCreated is on its way out in newer AndroidX. But that would change when the list request fires relative to view creation, and the empty view and progress bar handling in RepositoryLoaderCallbacks depends on those views being present. I will leave that for a separate change.

For the context I am choosing requireContext() over getContext() or getActivity(). The call sites pass the result straight into Toast.makeText, FileProvider.getUriForFile and constructors, so a null would only fail later with a vaguer NullPointerException. requireContext() fails right away with a clear IllegalStateException if the fragment is not attached. The loader callbacks are tied to this fragment through LoaderManager.getInstance(this), so they probably only arrive while it is attached. Still, onLoadFinished for the file loader calls requireContext() several times in a row, and that path deserves a look. The FileProvider authority stays as the package name plus ".provider". getArguments() has a similar edge: if a fragment is ever built without a bundle, getInt on it throws. ModulePagerAdapter is said to always supply the arguments, so I am keeping the plain call, which matches the other fragments.

Not everything gets new names. LoaderManager's d(1, null, …) keeps its unclear method name for now. The loader ids keep their meaning: 1 is the list and 2 is file downloads.

The same renaming has to happen together in the sibling fragments: CourseRepositoryFragment, BaseCourseListFragment and UnitsFragment. Those also use the matching onDestroyView and onDetach, and their EventBus calls change to getDefault().register, unregister and removeStickyEvent. CourseRepositoryFragment also moves to getWebApi() and getWebPreferencesKey() and uses CourseDownloadTask. BaseFragment and the fragment base class it extends need checking, because every @Override here only compiles if they expose these standard signatures. Leftover overrides of the old names would quietly stop being called.

A test should launch the fragment with both ids in its arguments and check three things: RepositoryLoader gets those ids, the progress bar shows and the empty view hides when loading starts, and an error shows a toast but leaves the list as it was. Clicking a non-video element should start the file loader and show the progress bar. When the file finishes, a known extension should launch a viewer, an unknown MIME type should show the download-complete toast, and a missing viewer app should show the no-app toast instead of crashing.